The shared dialog helper class used by the medical-leave (licencias) fragments has been renamed. The Context extension helpers (internet check, file copy, image crop, resizing, document display, service-error display and others) now live under the app's `app.util` package. `ApiClient` now sits in a sub-package of `apigee`. The post-natal step 3 fragment and its sibling prenatal and tuición fragments still import the old names and paths, so the module no longer builds. Point these fragments at the current class and package locations so the app compiles again, with no change to what users see.

`IngresoLMPostNatalPaso3Fragment` builds every dialog through `DialogHelper()`: the resolution dialog after a delete or upload succeeds, the uploading progress dialog, the deleting progress dialog, and the add-documents and delete-documents choosers. It also implements the dialog listener callbacks `onSubmit`, `onCancel` and `onUpdate`, each of which takes a `DialogHelper` parameter. It imports `checkInternetConnection`, `copyUriToTempFile`, `launchImageCrop`, `showServiceError` and the other Context helpers from a bare `util` package, and imports `ApiClient` from `apigee`. Those locations and that class name no longer match the rest of the project, which now uses `app.util.ErrorDialog`, `app.util.*` for the helpers, and `apigee.api.ApiClient`.

The cause is a rename and relocation elsewhere in the codebase that these callers have not caught up with. The sibling fragments (`IngresoLMPreNatalPaso2aFragment`, `IngresoLMPreNatalPaso2bFragment`, `IngresoLMPNTuicionPaso3aFragment`) have the same stale references. They need the same treatment.

I will update the references directly. A typealias or a forwarding shim under the old names would be the alternative. That would keep the old names alive and hide which call sites have not moved, and I see no benefit in a second name. The imports `app.util.Result2` and `app.util.StringChecks` already use the app package, so leaving them as they are is consistent. Every call keeps its arguments: the same context, the same string resources such as `documentDeletedSuccessfully` and `documentAttachedSuccessfully`, and the same `doc.fileNameLocal` for the deleting dialog.

Overrides are the part that needs care. The listener interfaces the fragment implements probably now declare their callbacks with the renamed type. If I change only the constructor calls, `onSubmit`, `onCancel` and `onUpdate` would no longer override anything and compilation would fail. Their parameter types have to change too, while the bodies stay as they are: the internet check first, then camera, gallery or the server delete. Not everything moved to `app.util`. In the sibling files, `util.Result` and `util.getMimeExtension` stay under the old `util` package, so I should not rewrite every `util.` import blindly. I should switch only the symbols that actually relocated. The prenatal 2b fragment calls `checkInternetConnection(requireContext())` as a plain function rather than an extension. It still needs a look to confirm the `app.util` version has that form available.

Beyond these fragments, other callers of the old dialog class, the old helper package or the old `ApiClient` path probably exist and have to be updated in the same pass, or the build stays broken. The factory methods I rely on also need checking on the renamed class: `createResolutionDialog`, `createUploadingDialog`, `createDeletingDocumentDialog`, `createDeleteDocumentsDialog`, `createAddDocumentsDialog`, and, for the siblings, `createActionDialog`, `createCloseProcessDialog` and `createDeleteDocumentDialog`. I need to confirm each exists with the same signature.

The first proof is a clean compile of the module with no unresolved references. Beyond that, a test should pin down that the flows are unchanged. Confirming in the add-documents dialog still opens the camera, and cancelling opens the gallery. Confirming a delete shows the deleting dialog labelled with the local file name. A successful delete or upload dismisses the progress dialog and shows the matching success message. An upload or delete failure still falls through to the service-error path.